Row providers and hand-written binding classes are typed against a custom `binding.ItemBinding` interface rather than the standard AndroidX `ViewBinding`. Because of this, generated bindings can't be used for list rows without an adapter layer around them. Item inflate factories and bindings should use the AndroidX binding type directly so any standard generated binding plugs in.

Today `ItemProvider` declares `inflateFactory` as a function from `(LayoutInflater, ViewGroup?, Boolean)` to `ItemBinding`. Every concrete provider repeats that signature, and all but the test provider in `ListDiffCallbackTest` return a generated `::inflate` reference. This includes `OrderItemProvider` and `EmptyItemProvider` in `OrderService`, and the providers in the order detail and card list code. Hand-written classes such as `DividerBinding`, `ViewSummaryBinding` and `ViewPriceBinding` implement `ItemBinding`. The adapter side, `MultiItemListAdapter.bindingInflater` and the unused lazy in `BaseListAdapter`, is typed the same way. Two types describe the same thing, and the generated bindings are presumably `ViewBinding`s. The simplest and most consistent fix is to retype everything to `androidx.viewbinding.ViewBinding`. Adding a bridge or conversion would keep the duplicate interface alive.

Because this is an abstract signature in `ItemProvider`, every override has to change together, or the code won't compile. That means the Kotlin providers in this file and elsewhere, the Java provider's `Function3<…, ViewBinding>` return type, and the test provider in `ListDiffCallbackTest`. I should search the project for any remaining `binding.ItemBinding` imports, including in `ItemViewHolder`. A test should check that the adapter still inflates the correct binding per view type and that the order rows bind as before.